On the city screen, the rain graph, sun graph and activities tiles never appear. The card adapter only builds views for the weather advice, next hour, 48-hour, rain radar, 14-day, weather text and health cards. Every other card type gets no view, so a user who has these tiles in their tile list sees nothing for them. The three tiles should render like the others. The rain and sun graphs should draw the place's coming hours, and a tap on any of the three should open its screen.

Today `CardAdapter.hasView` returns true only for WEATHER_ADVICE, NEXT_HOUR, _48_HOURS, RAIN_RADAR, _14_DAYS, WEATHER_TEXT and HEALTH, and the view factory falls through to null for anything else. RAIN_GRAPH, SUN_GRAPH and ACTIVITIES therefore drop out of the list even when the user has enabled them. The adapter already imports the rain and sun state builders and header selectors from the shared presentation layer. That suggests it already holds `rainGraphStateBuilder`, `sunGraphStateBuilder`, `rainTileHeaderSelector` and `sunTileHeaderSelector` in scope to pass along, though I should confirm the field names.

The graph tiles can't be inflated from XML because they need the builder and selector. So I construct them directly in the factory's `when`, the same way the other cards are built there, with no separate path. For the rain tile I'm adding a card view that picks its title from the mode: short-term with 3 hours, other short-term, or the 24-hour fallback. It returns false when there is no rain input. The sun card needs to catch up with `BaseCardView`'s property-style `cardType` and `cardViewId`. Its `setState` must call `ensureBound()`, its `when` must handle `LoadingState`, and it must click through `onCardClicked()`. It also needs its themed `CardTheme` composable to exist. The activities card takes only a context.

Tests should cover several things. Both graph tiles should show their default-state container after `setState` with a success state. The rain title should be the 24-hour one for the fixture. Taps should report RAIN_GRAPH and SUN_GRAPH in order. The activities tile should show the activity name when the day has activities, forward the tap, and show its error container when the day has none.